Tapping a colour swatch in the picker should report the chosen colour and its position to whoever listens, mark the swatch as selected and redraw its borders. Today the swatch click handler treats the tapped item as a generic card holder and reaches the listener through a loosely typed callback. This is out of step with the colour picker's callback naming. Swatch selection should work reliably through the colour picker's own listener contract and holder.

In case 1 of the click handler, the code casts `target` to `CardViewHolder` and reads `patternBorderView` and `defaultBorderView` from it. It then casts `colorSwatchAdapter.listener` to `AdapterCallback` and casts that again to `ColorPickerListener`, once for `onColorPicked` and once more, from the adapter field, for `onColorPositionChanged`. The swatch adapter probably binds its own colour item holder, not a card holder. If so, the first cast is the wrong type and the border fields are the wrong ones. The double cast through `AdapterCallback` adds nothing, because both calls need a `ColorPickerListener`. I'll cast the target to `ColorItemViewHolder` and set the border drawables on its `layColor` and `layDefaultBorder`. I'll type the listener once as `ColorPickerListener`, keep it in a local, and report the position through that same local with `onColorSelected(position)`. The rename lines up with `CallbackRouter`, where `applyBackgroundColor(String)` is also becoming `onColorSelected(String)`. Other implementers of `ColorPickerListener` and the interface itself still need a check so the names match.

The behaviour around this stays the same. The guard against `NO_POSITION` and out-of-range positions is unchanged. The colour goes out before the position, and `selectedPosition` is still set even when the listener is null. Only the clicked holder gets new borders, and other holders are not rebound here. A test should click a swatch and check three things: `onColorPicked` gets the `Integer` at that index, the position callback follows it, and `selectedPosition` is updated. A second case with a null listener should still record the position and set the borders.